The ad loading dialog's spinner keeps rotating after the dialog is dismissed. Calling dismiss on the loading dialog should actually stop the rotation, so no animation keeps running, or holding the view, once the dialog is gone. A regression test should confirm that the spinner's rotation no longer changes after dismiss.

In AdLoadingDialog, show() calls startRotateView(mLoadingView). That builds an ObjectAnimator through rotateView(view), starts it, and keeps no reference to it. dismiss() then calls mLoadingView.clearAnimation(). That only clears a view Animation set through startAnimation and has no effect on a property animator, so the rotation keeps going. The fix is for startRotateView to return the animator it starts, for show() to store it in a field, and for dismiss() to cancel it. I prefer this to finding the animator through the view or ending the animation some other way, because the dialog is the object that created it. dismiss() must also handle a null animator, since startRotateView returns null when the view is null. The cancel should happen before the activity-alive check, so the spinner stops even when the dialog itself is left undismissed.

The test shows the dialog and finds iv_loading_view in the latest dialog. It calls dismiss and records the rotation. It then idles the main looper for a while and asserts that the rotation has not changed. If the animator were still running, the rotation would keep changing.